Several shared static fields on WiFiApp have names that say nothing true about what they hold. Code in the supplicant-state receiver is hard to follow because of this. The field called bssid holds a status message for the UI. The one called vpnStarted marks an authentication failure. The one called sessionCount holds the chosen security type passed to the add-network dialog. Others are misnamed the same way: limitReached, pendingTimerCheck and stateMonitor. Each should carry a name that matches its real meaning, so readers stop being misled and the next change in this area does not go wrong. Behaviour must stay exactly the same.

In the supplicant-state receiver, an ERROR_AUTHENTICATING event sets WiFiApp.bssid to "Authentication failed." and sets WiFiApp.vpnStarted to true. It then reopens the add-network dialog, passing WiFiApp.sessionCount. The ASSOCIATING and INACTIVE cases set vpnStarted back to false. The spinner path writes "Connecting to hotspot..." into bssid. The code comments already have to warn that bssid "carries a status text for the UI here, not an address". That warning is the problem itself: the names lie. The other callers confirm it. MainFragment shows bssid as the status line while wifiState is 2. NewNetworkSaveListener stores the security spinner position into sessionCount, and rememberNetworkSelection stores the selected network's security into it.

I want pure renames with no change in logic: bssid becomes connectionStatus, vpnStarted becomes authFailed, and sessionCount becomes lastSecurity. While I am in WiFiApp I also fix three more names. limitReached becomes wifiPausedFromUi, because MainFragment sets it when the user turns Wi-Fi off. pendingTimerCheck becomes assistantPaused. stateMonitor becomes latestNews, because NewsFetchTask keeps the last saved news item there. For assistantPaused, I still need to check where it is actually written to confirm the meaning. In WiFiApp's VPN-connected branch, a local variable also named bssid shadows the static field. I rename it to key so nobody mixes the two up. I could add separate fields and leave the old ones in place, but that would mean two sources of truth. A straight rename is cleaner.

Every read and write has to move together. That covers the receiver, WiFiApp (including resetSessionState and startup), DialogBuilder's wifi-off bubble guard, NewNetworkSaveListener, MainFragment and NewsFetchTask. Stale comments must be updated as well. Any other users must be found across the project. No test should see a difference. At most, I would check that an authentication error still sets the status text, sets the failure flag, and reopens the dialog with the stored security value.